The adapter tests all use the shared test host, but each one repeats the same setup by hand. Rendering a native or draw express item means writing an anonymous listener that adds the rendered view to the host's container. Binding a unified item means building a root container, adding it, and binding to it. Tapping the activity's content is written out again in several places. The host's two view-search helpers also duplicate the same tree walk. I want the host to provide these steps once, so tests read as short scenarios. Behaviour and the expected event sequences must stay exactly as they are.

AmpsHost already holds the activity and the container the tests render into. It also has static helpers: clickThenClose, findText and find. In the callers, every native express test builds an anonymous AMPSNativeAdExpressListener whose onRenderSuccess adds the view to host.container, then calls item.render(). Draw tests do the same with AMPSDrawAdExpressListener. Unified tests create an AMPSUnifiedRootContainer, add it to the container and call bindAdToRootContainer with a singleton list of the root and null. MSAdaptersTest has a private tap() that passes the activity's content view to clickThenClose. AmpsExample does the same with an explicit cast. The cause is simply that the host stops at the static view utilities, so every test rebuilds the ad-specific plumbing itself.

I'll add instance methods to AmpsHost rather than more statics, because each step needs the host's own activity or container. tap() finds android.R.id.content on the activity and hands it to clickThenClose. That keeps the existing "click the ad, then its close button" logic in one place. findViewById is generic, so the result fits the ViewGroup parameter without the cast AmpsExample uses. render gets two overloads, one for AMPSNativeAdExpressInfo and one for AMPSDrawAdExpressInfo. The two item types take different listener interfaces, so one method can't cover both. With the overloads, callers can write items.forEach(host::render) for either list type. bind creates the root, adds it, binds with the root as the only clickable view, and returns the root. YK tests call root.performClick() afterwards, so they need it back.

The views are added only from inside onRenderSuccess, just as they were in each test. If rendering is asynchronous, the caller still has to wait. showDraw keeps its Looper idle call before tapping, and the YK paths keep their host.await on the item's onAdShow. The host should not absorb those waits, because they differ per network.

For findText and find, the recursion is identical except for the match test. I'll fold them into one private walk that takes a Predicate<View>. It tests the root first, then goes depth first through the children in index order, returning the first hit. That is the same order both methods use now, so results don't change. findText still only matches a TextView whose text starts with the given string. find still compares the exact class name. I considered leaving the two walks alone, but a third variant is likely as more networks get tests, and a predicate keeps them consistent.

The test files then drop their local copies. The anonymous listeners, MSAdaptersTest's private tap(), and the unified binding lines all go. With them go the now-unused imports: View, the listener and info types where no longer referenced, and Collections. AmpsHost gains imports for Collections, Predicate, the two express listeners, AMPSDrawAdExpressInfo and AMPSUnifiedRootContainer. Other adapter test classes probably carry the same boilerplate and should move over too. I still need to look at each one.

This is a refactor, so the existing tests are what pins it. assertShown in MSAdaptersTest checks the exact list: onAdLoad, onAdShow, onAdClicked, onAdDismiss. The YK tests assert the item onAdClicked events after touching or clicking. All of these must pass unchanged, which shows that render, bind and tap add the same views in the same order. Any test that relies on findText or find locating a close or skip button also confirms that the merged walk keeps root-first, depth-first order.